The movie details screen stores the visibility value for the ticket category label in a local named `isHidden`. The name suggests the opposite of what the value often is, because it holds `View.VISIBLE` when the movie is online. This misleads readers. The goal is for the code to state the visibility rule plainly, with no behaviour change.

In `MovieDetailsActivity`, the ticket category view's visibility comes from a temporary called `isHidden`. That value is `View.VISIBLE` when `state.details?.isOnline == true` and `View.GONE` otherwise, so both null details and false hide the label, as the nearby comment says. The name claims a boolean meaning "hidden", but the variable actually holds a visibility constant that is always "visible" for online movies, which invites mistakes when someone edits it. I could rename it to something like `ticketVisibility`, but it is used only once. Assigning the conditional directly to `binding.tvTicketCategory.visibility` removes the misleading name without adding a new one.

The same kind of single-use temporary appears in the movies fragment and the movies-by-date activity, so I'm inlining those too. This is purely a refactor. A test should still confirm three cases: the label is visible when `isOnline` is true, and gone when it is false or when the details are null.